Some identifiers in the client code are cryptic abbreviations that hide what they do. The cipher that encrypts the PC identifier is called `cshu1`, and a config accessor is called `cnvrtTWnLnEndngs`. Both should have readable names so maintainers can follow the code, with no change in behavior.

In `ApasClient`, when `pcId` is non-null, the code builds a DESede key from `newChallenge`. It gets a "DESede/CBC/PKCS5Padding" cipher, initializes it for encryption with an IV from `createIV(newChallenge, sha1)`, and encrypts `pcId.getBytes()` into `encpc_id`, which goes into `t` as "PC_ID". The cipher local is named `cshu1`. The name is unclear and says nothing about its role. I'll rename it `pcIdCipher`, since it exists only to encrypt the PC id. I'm leaving `skey1`, `sha1` and `encpc_id` alone to keep this change small.

The same cleanup renames `ConfigFileReader.cnvrtTWnLnEndngs()` to `convertToWinLineEndings()`, matching the field it returns. Its caller in `StreamNode` has to be updated. Other callers probably exist and need a search. The renames should not change behavior, so existing tests are enough. A check that the encrypted PC_ID bytes are unchanged would confirm that.